When a fragment's view is destroyed and recreated while its page is still the visible one, the lazy load never runs again. Nothing calls setUserVisibleHint(true) a second time, so the new view stays empty. A recreated view of a visible page should load again by itself.

BaseFragment runs lazyLoad once per view, and only when both viewCreated and visible are true. onDestroyView resets viewCreated, visible and loaded to false. Resetting visible is the cause of the bug. If the view is torn down and rebuilt while the fragment is the current page, the user-visible hint has not changed, so there is probably no new setUserVisibleHint(true) call. onViewInflated then sees visible as false and waits for a signal that never comes.

I will keep visible in sync with the actual hint instead of clearing it. In onDestroyView I set visible from getUserVisibleHint(), and I still clear viewCreated and loaded. The other option is to re-read the hint in onViewInflated, but seeding the flag here keeps the load check the same for both arrival orders. A hidden page still has a false hint, so it keeps waiting. The header comment that says all three flags are reset needs updating. A test should recreate the view of a visible fragment and check that lazyLoad runs exactly once more. A second test should check that a non-visible fragment does not load after recreation.